Header1FifteenTodayClickListener formats today's date and posts the "tab_fifteen" event through helpers with unclear names like f_2.a and a subject's g method. Readers can't tell what it does. It should use the project's named date utility and the standard RxJava subject API, with behaviour unchanged.

Right now onClick formats the current time with f_2.a using the "MM/dd" pattern. It wraps the result in a TextHolder keyed "tab_fifteen" and reads EventBus.getInstance().subject as an a<Object>. If that subject is non-null, it calls g on it. None of those names say anything, so the click path can't be followed without opening each helper. I'll swap in DateUtil.format with the same arguments and type the subject as RxJava 3's Subject<Object>, emitting through onNext. This only works if f_2.a really is date formatting and g really is onNext, and I still need to check that. Wrapping the old calls would keep the confusing names around, so I'm renaming outright.

EventBus.subject probably needs to be declared as Subject<Object>, or this won't compile. The sibling listeners (Header, Header1, Today, Tomorrow, Aqi) already have the same treatment. The null check stays, so a missing subject still drops the event. A test should pin down that a click emits TextHolder("tab_fifteen", today as "MM/dd"), and that a null subject emits nothing.